ThunkInvoker builds the "kotlinx.serialization.Polymorphic" descriptor for PolymorphicTypeSerializer and the "kotlin.Unit" descriptor for SingletonSerializer by routing through ThemeColors.buildDescriptor, which has nothing to do with serialization. The theme classes are being consolidated under the theme package, and this serialization code should not depend on a UI theme object. It should build both descriptors through the kotlinx.serialization API directly.

Right now branch 5 and the else branch of ThunkInvoker call ThemeColors.buildDescriptor with a serial name, a kind (PolymorphicKinds.open or StructureKinds.objectKind), an empty array and a builder from androidx.compose.runtime.snapshots.a_2. The theme colour holder is being settled under theme.ThemeColors across the UI files, and this file already imports it from there. Keeping it at that location would keep a theme object responsible for building serializer descriptors, which is a coupling I don't want. The call is really kotlinx.serialization's buildSerialDescriptor, so I'll call that directly and drop the ThemeColors import from this file. It is marked InternalSerializationApi, so I'll opt in with @OptIn on the class instead of annotating each call.

The signature differs in one place. buildSerialDescriptor takes the type parameter descriptors as a vararg, so the empty array has to be spread with *arrayOf(). The arguments stay the same: serial name, kind, no type parameters, and the a_2 builder with its 3 or 5 argument. The other branches are unchanged, including case 6, which still throws on an empty list. I'll build the module to check that nothing else in it still reaches the old buildDescriptor. A test should confirm that kind 5 returns a descriptor named "kotlinx.serialization.Polymorphic" with an open polymorphic kind, and that the default branch returns "kotlin.Unit" with an object kind.